The class holding the current and highest unlocked level is named LevelInfo2. The name says nothing about what the class does, and the "2" suggests a version that does not exist. Give it a name that describes its role as the level store, and update every place that uses it.

Today LevelStateTask is the suspend lambda behind LevelLoadTask. Its invokeSuspend builds a LevelInfo2 from the GameApplicationSDK16 it holds. That class keeps the app reference, currentLevel and levelIndex, and seeds both levels from the stored levelId. The accessor extension is already called levelStore(), but the type it returns is still LevelInfo2. The name has no meaning for readers, and renaming the type to LevelStore matches the accessor. I am choosing a plain rename over a typealias or a wrapper, because a second name for the same type would just be more clutter. The behaviour stays exactly the same.

The rename reaches several places. These are the class and its constructor, the import and the getConfig() cast in GameApplicationSDK16, and the LevelLoadTask cast. It also covers the levelStore() and maxLevelId extensions, the local variable type in TileCarousel, and the Javadoc on LevelStateTask. getConfig() casts the result of runBlocking, but any place I miss shows up as a compile error, since the name LevelInfo2 no longer exists. Other references probably exist, and a project-wide search still needs to be done. For a test, I want to check that getConfig() returns a LevelStore whose currentLevel and levelIndex both equal the stored levelId.